The wallet screens test covers flows but never checks the words on the controls. A relabelled, reordered or miswired button can go unnoticed. Examples are the top-up hub's entries, the profile's "更换" rows, the name row that should open name editing, the success screen's "完成", and the update button's text. The suite should pin these labels and what they do, so regressions in the visible wording surface.

Today WalletScreensTest drives flows such as switching roles and checking toasts and SPUtils values. No test asserts the on-screen text of the entry points themselves. The other suites in this round are tightening what they pin too, for example the rate shown on the discount detail and the amount on an income entry. So I want one test that reads the labels the user sees and checks a couple of them do the right thing. Asserting each view's text by id would be brittle and would miss order. Instead I compare the whole screen text, newline-joined, against the expected sequence. On TopUpActivity that is the total caption, then the live value from tv_top_up_total, then 充值明细 through 充值海星. The total is read from the view rather than hard-coded, so seed data can change without breaking the test. On PersonalInformationActivity each of 角色, 头像, 姓名 should sit next to 更换.

For behaviour, clicking 姓名 should start EditNameActivity. On BalanceTopUpSuccessActivity, opened with an amount extra, 完成 should finish the screen. VersionActivity's tv_update should read 立即更新. I use contains with the screen dump as the failure message, so a mismatch shows what actually rendered. I also update the class doc comment to mention the controls' wording.